The binding classes fail to compile. The concrete bindings do not implement every abstract method of ViewDataBinding, and SubscriptionBinding imports TrialCardBinding and ViewFinder from a package that no longer holds them. The project needs to build again without any change to binding behaviour.

SubscriptionBinding extends ButtonBarBinding and already clears its dirtyFlags in a synchronized block. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. The same gap shows up across ContainerBinding, RideDetailBinding, SignUpBinding and the others. Some of those files also override s(), r(), o() and call v(). The names are unclear, but they map to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them there. SubscriptionBinding also imports TrialCardBinding and ViewFinder from views, and they now live in app.ui.binding.

These layouts declare no variables or observable fields, so the smallest correct fix is to return false from both methods. That tells the framework the variable is unknown and that no field change needs a rebind. Writing real variable handling would invent state the layouts never declared. I still need to check the other binding classes for the same missing overrides. A build plus a simple inflate test should pin it down, checking that setVariable returns false and that hasPendingBindings is false after executeBindings.